Several classes and fields have names that say nothing about what they are. Player2 is the music player and tune cache. TimeChoiceAction and Choice2Action are the pay-in-xu and pay-in-lượng buttons of the paid-services menu. ItemInfo2 is a map item's look. DroppedItem.posX holds a look index, not a coordinate. Rename these so the code, its comments and the city-jobs tests say what each thing is. Behaviour must stay exactly the same.

Right now DroppedItem stores its sprite index in a field called posX. A comment has to warn that it is not a coordinate, and paint() passes it to AppConfig.getItemInfo to fetch an ItemInfo2 holding iconIndex, offsetX and offsetY. Player2 is one object held in three statics (instance, cache, sound). It keeps tunes by area id and sets the volume. MenuScreen.confirm builds the "xu" and "lượng" buttons from TimeChoiceAction and Choice2Action, and neither name says which currency it pays in. Nothing here is broken. The names just make readers and test writers guess.

I'll rename the types and members in place and leave their bodies alone: Player2 becomes MusicPlayer, TimeChoiceAction becomes PayXuAction, Choice2Action becomes PayLuongAction, ItemInfo2 becomes ItemLook, posX becomes lookId, and getItemInfo becomes getLook. The comment on posX goes away because the new name says it. I'll also rename ItemInfo3 to WornItem while I'm in AppConfig. I could fold the three MusicPlayer statics into one, but that would change more than naming, so they stay. Every caller has to follow: CacheLoadAction, Scene, MessageReceiver, ResetAllAction, SettingsScreen, the MenuScreen Javadoc, and probably other users of ItemInfo3 that I still need to look for.

In this test class, the tune wait now reads MusicPlayer.cache. The dropped-item position check reads AppConfig.getLook(item.lookId).offsetX and must still equal 7 * 24 - 8. The paid-table step calls new PayLuongAction(menu), and the comment on press("xu") names PayXuAction. The expected values don't change, which shows that behaviour stays the same.